A project-wide alias makes the name `List` refer to the app's list model instead of the usual list type. That is confusing, and it forces workarounds such as leaving types to inference in tests. Every use should refer to the list provider by its real name, and the alias should go away.

Right now the tabs component builds its server data through `List()` and `List.extractFromServer(props.server)`. Both resolve only because of the `typealias List = ListProvider` next to the `ListProvider` class. It then calls `initialize` with element 1 of the extracted pair as the first argument and element 0 as `server`, and it appends the server items after a slice of the prop tabs. None of that behaviour should change. The problem is the name. Kotlin code expects `List` to mean the standard collection type, and a test already carries a comment explaining why it avoids naming the type.

I'll drop the alias and spell out `ListProvider` everywhere, including the companion call `extractFromServer`, instead of keeping the alias under another name. Every remaining use has to move at the same time or it won't compile: the picker, the list-provider and scaffold-list components, `ListHelper`'s field and `fromList` parameter, and the pricely and advertise business components. After that, a repo-wide search for bare `List(` or `: List` is worth running. The test comment goes too. A build plus the existing tests should pin this down, since behaviour stays the same.